RefundActivity's accessors for the order id and the window have misleading names: isTranslucentOrFloating returns the "id" extra and clearFixedOrientation just returns the window. Readers of RefundFragment can't tell what it reads. The accessors should have names that say what they return, with no change in behaviour.

RefundFragment reads four things from its host. In initView it passes the result of clearFixedOrientation to KeyboardHelper.setAdjustResize, and later it assigns isTranslucentOrFloating to orderId. The doc comments on RefundActivity say what these really are: one returns the "id" extra and the other returns getWindow(). Neither clears an orientation or tests for translucency. So the names point at framework-like behaviour that doesn't happen, and someone reading the fragment could think calling them has side effects. I'll rename them in RefundActivity to getId and getActivityWindow and update both call sites in the fragment.

I pick getActivityWindow and not getWindow because RefundActivity already inherits getWindow(), and the accessor calls it. An override named getWindow that called getWindow() would recurse into itself. These are public methods, so other callers of the old names probably exist and need a project-wide search before renaming. Behaviour doesn't change, so a compile plus a check that orderId still holds the "id" extra should cover it.